Two tests in OpenMediaTest each spell out the same sequence. They open the resolved activity with the view intent, then open the screen it starts, then wait until the expected title is playing with a position above zero, then idle the main looper. The copies have already drifted: only one carries the note that the position shows it played. I want that sequence to exist once, with only the intent and the expected title varying. Future tests should reuse it, and a fix should land in one spot.

Right now both tests, the plain file one and the content-uri one with a '#' in its name, do the same thing after resolving the intent. They build HomeActivity with the intent set to the resolved class name and fetch the next started activity from shadowOf(app). They build that activity by looking up its component class name. Then they call PlaybackServiceTest.waitFor until PlaybackServiceTest.title(service) matches and service.computeCurrentPosition() is positive, and finally idle the main Looper. The only differences are the expected title ("Tune" versus "Track One") and the comment that exists in just one copy.

I'll pull this into a private static helper in the test class. It takes the Application, the AudioPlayerService, the already-targeted Intent and the expected title. Each test passes view.setClassName(app, target.activityInfo.name) straight in, so resolving and checking the target stays in the tests. The first test still asserts that HomeActivity is the resolved activity. The helper always builds HomeActivity rather than the resolved class. That matches what both tests do today and is fine as long as resolution lands there. The helper declares throws Exception, because Class.forName can throw. The tests probably already declare that as well, which is worth confirming.

The comment about the position moves into the helper so both cases carry it. The condition compares title.equals(...) against the service's title, the same order as before, so a null title from the service still just fails the check. No other code needs changing. The tests themselves are the check: both should still pass unchanged.